The text-box class for the battle screen is hard to read. A field that queues a showText request is called a duration, yet it holds the slot icon. The slot paint method's name suggests it only handles battle text entries. Two loaders use confusing one-line assignments and throwaway locals that make reading order unclear. I want this class cleaned up so names match what the values mean and the loaders read straight through. Behaviour must stay exactly the same: same pages, same decoded text, same queued replay. Future maintenance depends on not being misled by these names.

When showText is called while a slot is in state 2 (closing), the request is parked in four parallel arrays indexed by slot. When update sees the slot reach 0 and slotPending is set, it replays the request. The second array is named pendingDuration, but showText stores its icon argument there, and the replay passes it back in the icon position. Nothing treats it as a duration. The name is simply wrong and invites someone to "fix" the replay the wrong way. I am renaming it to pendingIcon at its declaration, at the store in showText and at the replay in update. The comment above the four arrays stays accurate.

The per-slot painter is called paintBattleTextEntry. Its own comment describes slot icons, which frame gets drawn, and how the icon picks the name page. It paints a whole slot, so paintSlot says that better. It is private, so the only call site is in the paint loop and nothing outside the class can break. I could have left the name and only fixed the field, but a name that implies a narrower job than the method does is the same kind of problem.

loadPages builds one TextPager inside a parenthesised assignment, then writes it to both textPages entries, one of them through a local alias of the array. I will create the pager, set its font, and assign it to index 1 and then index 0 directly on this.textPages. The order stays the same and both entries still hold the same object, so nothing observable changes.

In loadEncodedPages the size header is read through a saved copy of the offset after the offset has already moved on by 2. Reading the short at offset first and then advancing by 2 gives the same value and the same final offset, as long as readShort has no side effects on the offset it is given. That seems to be the case, since it takes the offset by value. The text buffer is allocated inside an assignment expression, and its length goes into a separate local. I will allocate it plainly and use textBytes.length in the arraycopy. The bounds check, the "size zero or less" path and the try around decodeUtf8 stay as they are, including the documented behaviour where the new index survives a decode failure next to the old text.

None of this should change behaviour, so tests should confirm that. A showText call while a slot is closing should, after the slot reaches 0, reopen with the original page, icon, slot and auto-advance values. loadEncodedPages should give the same pageIndex and textChars for a valid buffer, and an empty table for a null or too-short buffer. After loadPages, both textPages entries should be the same instance.